Reporting a problem with a question does not work end to end today. The exam popup's report contract holds only an empty view interface and has no way to send the user's report to the server. Users who find a mistake, such as a misspelt option, should be able to describe it and submit it from the popup. The report must reach the backend with their user id, the item's con_id and its type. An empty description must be refused with a message and must send nothing.

The `ExamIssueContracts` class is only a holder for an empty `ExamIssueView` interface. Nothing in it talks to the API, so the report flow in `ExamPopup` has nothing to call when the user presses submit. The missing piece is a method on the contract that takes the user id, type, con_id and description and enqueues `ApiService.reportIssue`. Its result goes to the existing `ExamIssueCallback`, built with the contract and the view, probably so the popup can toast and finish on success. I keep the call in the contract rather than putting Retrofit code straight into the activity. That matches how the contract and callback are already split, and `ExamPopup` only has to hand over its fields.

The empty-description case has to be stopped in the popup before any call is made. The user should see "Please provide description of the issue", and the server should receive nothing. On success the popup should toast "Reported successfully" and finish. I still need to check that `ExamPopup` reads `con_id` and `type` from its intent and `user_id` from prefs, and that the test backend's question routes record posted issues.

The test in `QuestionBankTest` should pin down both paths. It sets `user_id` to 1 and launches the popup with con_id 102 and type 4, then presses submit with the field empty. After idling it checks the refusal toast and that the server request count has not changed. It then fills in the issue text and submits again, and waits up to 10 seconds for the popup to finish. Last, it checks the success toast and that exactly one issue was stored, with the description, con_id "102" and type "4" as posted.